ParentMenuButtonPeer inflates its layout and looks up its child views through raw numeric resource IDs. These are bare integers such as 2131362514 and 2131558614. A reader cannot tell which view or layout each one refers to. The IDs also break silently if resource numbering shifts. The peer should refer to its layout, its button, its indicator and its badge by readable resource references. Behaviour must stay exactly as it is: the same views are found, the same visibility changes happen, and the same tint is applied. This is part of a wider cleanup of the same pattern across several view peers.

Right now the constructor inflates layout 2131558614 into the ParentMenuButtonView. It then looks up the ImageButton as 2131362514 and the indicator ImageView as 2131362551. setIndicatorVisibility finds the indicator by that same number again. setBadgeVisibility finds 2131362557. The tint-applying method also looks up 2131362514 for the ImageView it passes to AppUtils.applyTint. So one view ID appears in two places and the indicator ID appears in two more. Nothing in the code says these duplicates are meant to match, apart from the number being the same. That is the real problem: the literals carry no meaning, and nothing ties them to the layout they index into.

I'll swap each literal for an R reference. The layout becomes R.layout.parent_menu_button_peer. 2131362514 becomes R.id.parent_menu_button_2, 2131362551 becomes R.id.parent_menu_button_indicator, and 2131362557 becomes R.id.parent_menu_button_3. I'd rather not add local constants or a helper. Using R fields matches how the related peers are handled in the same pass: ParentMenuItemPeer, CardHeaderPeer, VoiceoverViewHolder and ChildItemAdapter all move to R.id and R.layout names. The names ending in _2 and _3 aren't very descriptive, but I'll use the names the resources actually carry and leave any renaming for later.

The key constraint is that each name must resolve to the same view as before. The button lookup in the tint method and the one in the constructor have to use the same name. Both indicator lookups have to share a name too, or the visibility toggle would hit a different view than the one wired to visual-element logging. I also need to check that these IDs and the layout name exist in the resource files. Other literals stay untouched for now, namely the dimension 2131166692, the description resource 2131953127 and the visual-element IDs 96561 and 146226, so they remain open for a later pass.

Nothing about behaviour should change, so a test should pin that down. Inflating a ParentMenuButtonView should yield a non-null button and indicator. setIndicatorVisibility and setBadgeVisibility should change the visibility of the expected views. The tint should land on the same ImageButton the constructor stored.